The overs field in the dialog sometimes accepts values it should refuse. An entry such as 12.7 can slip through, although the ball count within an over must stay below 7. Overs entry should reliably accept 12.4 and 12, and refuse 12.7 and 0. Separately, the runs error should read simply "Please Enter Runs".

Today the check is `decimal<.7 && flt>0`, where `decimal` is the fractional part of the entered overs. That fraction is probably found by subtracting the whole part from a float or double. Such a subtraction rarely gives exactly 0.7. For 12.7 it can come out a hair under 0.7, so the strict comparison lets it through. This contradicts the comment just above, which says 12.7 must be refused. Moving the threshold to something like .65 would only hide the problem. Comparing `Math.round(decimal * 10)` against 7 turns the fraction into a whole ball count first, which matches what the comment describes. The `decimal==0` branch, which stores 12 as 11.6, stays as it is.

Tests should check that 12.4, 12.6 and 12 pass, with 12 becoming 11.6. They should also check that 12.7 and 0 are refused. In the same dialog, the runs error message changes to "Please Enter Runs".